The UI screens set alignment with bare integers such as 2, which need a trailing comment like "// top" to be readable and are easy to get wrong. Layout code should say alignment intent by name, so screens are easier to read and maintain, with no change in behaviour.

PlayerScreen calls window.align(2) and aligns the container cell with align(2), and each call carries a "// top" comment to explain the number. The other screens do the same, using 1, 3, 4, 8, 16 and 20. libGDX already provides named constants for these values in com.badlogic.gdx.utils.Align. Using Align.top gives the same integer, so layout stays the same while the intent becomes clear from the code itself. That also makes the comments redundant, so I drop them.

For this file the work is small: import Align and replace both bare 2s with Align.top. I'm not defining my own constants, because that would only duplicate libGDX. The same substitution goes through the other screens, where composites such as center | top and bottom-right map to Align expressions. No behaviour should change. The only thing to check is that each screen still lays out as before.